The transaction login worker for the investment-goods screen no longer matches its activity. It reads the password field, the verification code and the error-logging helper under names the activity no longer provides, so login cannot build or send the code the server issued. The worker should read the same fields the activity now uses, so login sends the user's account, password and current verification code again.

The worker's run method checks the network first. When offline, it logs the networkExcept string through an oddly named static access$500 helper and still posts an empty map. When online, it trims the text of accountEdit and passwordEdit and builds TRADERID, TRADEPWD and RANDOMNO pairs, taking RANDOMNO from activity.randomNo. It also logs through access$500 when the reply map is empty. The activity now declares accountEdit, pswdEdit and checkCode. Its handler stores the server's CONTENT into login.checkCode when fetching the code returns STATE "0". So passwordEdit and randomNo point at nothing, and the worker has to follow the activity. I rename the reads to pswdEdit and checkCode, and I call logError in place of access$500 in both places. The sibling login runnables use logError too, so the three screens stay aligned. logError probably needs to exist as a static on IGoodsActiyTransLogin, and I still need to check that. I also declare the parameter list as a plain List, the way the Otc runnable does. The typed list would work just as well.

Everything else stays as it is. Both fields are still trimmed, the offline branch still posts an empty map, and an empty reply still gets logged. A test should check that, with network, RANDOMNO carries whatever the code handler last stored in checkCode, and that the password comes from pswdEdit. Offline, it should check that the networkExcept message is logged and an empty map is posted. One open question is a login attempted before any code arrives, when checkCode is still null. That needs a look.